Reading download progress can crash or give nonsense when DownloadManager does not yet know the file's total size. Early in a download, or when the server sends no length, progress should simply read 0 instead of failing. Polling right after enqueueing is common, so this matters.

Right now the progress method in DownloadTask queries DownloadManager by downloadId. If a row exists, it reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES and computes (downloadedBytes * 100) / totalBytes. DownloadManager reports -1 for the total size while it is unknown, and it can probably be 0 as well. A total of 0 is a long division by zero and throws ArithmeticException. A total of -1 gives a negative or meaningless percentage. The existing comment already says progress stays 0 when no row matches, so the natural fix follows that pattern: only divide when totalBytes > 0, and otherwise leave progress at 0.

I prefer this to clamping the result afterward, because clamping can't prevent the zero divide. Keeping the multiply before the divide preserves the truncation behavior, so 512 of 2048 bytes still gives 25. I'll update the comment to cover the unknown-size case. Callers that show progress may also need a look so they don't read 0 as "stuck." Tests should cover total sizes of -1 and 0, both returning 0 without throwing, plus a normal case like 512 of 2048 giving 25.